The screen loader is full of bare numbers: game-state ids in its switch and in its call that switches the game state, music track ids for each screen, and a 0/1 byte that picks the mission screen's training or mission mode. Other screens that start the loader pass the same bare numbers. Nobody can tell which screen or track a number means without hunting elsewhere, and a mistyped id silently loads the wrong screen or nothing. I want these values referred to by meaningful names everywhere, with identical runtime behaviour: the same screens built, the same music played and the same progress bar.

Today the loader works entirely on raw numbers. Its start routine stores the requested id in gamestate, stops the music and calls setGameState with (byte) 3. The per-frame update switches on gamestate with cases 1, 2, 4, 5, 6, 7 and 8, each dispatching to one LoadX method. Each of those methods builds its screen at one percentage and, at 100, calls LoadMusic with 0, 1, 2, 3 or 9. LoadMission creates a MissionScreen with (byte) 1 when all three training flags of the current slot are set, and with (byte) 0 otherwise. The only documentation is comments such as "do training". Callers elsewhere, such as the play, pause and manage-games screens, pass matching literals to loader.Start.

The numbers are not wrong, but they are opaque and are repeated across files. It is easy to pass 6 where 5 was meant. I will use named constants owned by the class the value belongs to. Game-state ids and music ids go on Game, because setGameState and LoadMusic live there. The two mission modes go on MissionScreen, because its constructor interprets them. A separate enum would be the obvious alternative, but gamestate is compared in a switch and handed to methods that probably take a byte. Swapping to an enum would touch every signature and the stored field. Constants of the same primitive type keep every call site and signature as they are.

Two points about types need care. Case labels must be compile-time constants, so the new names have to be static final with values exactly 1, 2, 4, 5, 6, 7 and 8. Also, if Start and the MissionScreen constructor take a byte, an int constant would not convert implicitly at a method call. So the state and mode constants probably need to be declared as byte, while the music ids can stay int if LoadMusic takes an int. I still need to check those signatures. The existing comment says an id with no case (3 is its example) builds nothing and still switches the game state at the end. That behaviour stays, and 3 becomes the named loader state itself, which makes the comment easier to read.

While I am in the drawing code, there is an (int) cast around width*percentage/100. The comment already says this is int arithmetic with the multiply before the divide, giving 144 at width 480 and 30 percent. So the cast does nothing, and I can drop it without changing the result, provided width and percentage really are ints. I must not reorder the expression, because dividing first would truncate percentage/100 to zero.

Beyond this file, every caller of loader.Start should switch to the state names. That includes the exits in the play, pause and manage-games screens. The same pass can name the other literals those screens use: command and button ids for drawCommand and clickCommand, sound indices, option-sprite frames, and level numbers like 13 and 49. Each name must carry exactly the old value. I will check that every LoadMusic id maps to its old track, since 2 is deliberately shared by the ending and mission screens.

A test should check that starting each state id still invokes the same LoadX method. It should also check that each LoadX still loads the same track number at 100 percent. The mission screen should get the mission mode only when all three training flags are set, and the training mode otherwise. The bar width should still come out as 144 for width 480 at 30 percent.